The dialog-dismiss click handler calls null checks through an unclear helper, `f_2.d` from `h.p.b`. That makes the code hard to read and keeps it tied to a helper the other listeners are moving away from. It should use the standard Kotlin intrinsics like the rest of the UI code, and its behaviour should stay the same.

Right now `DismissDialogListener.onClick` reads the captured `fragment` and `dialog`. It checks both with `f_2.d`, passing the labels "this$0" and "$dialog". Then it calls `fragment.stopSpeaking()` and `dialog.dismiss()`. The name `f_2.d` says nothing about what it does, but the call pattern and labels match Kotlin's parameter null check. The neighbouring listeners (VoiceInputClickListener, ConfirmDialogListener, ShareClickListener and others) are being switched to `kotlin.jvm.internal.Intrinsics` in the same pass. So the right fix here is to import `Intrinsics` and call `checkNotNullParameter` with the same labels. I won't add a local wrapper or drop the checks.

The import of `h.p.b.f_2` goes away. The call order stays the same: both checks run before `stopSpeaking` and `dismiss`. The unused `emptyTag` local is also left as it is.

A test should confirm that clicking stops speech and then dismisses the dialog. It should also confirm that a null fragment or dialog still fails with a null-pointer error before either call runs.